In the chat screen's options menu, the item at position 1 does nothing when tapped. It should act as a block toggle for the person being chatted with. If that user is already blocked, tapping it should unblock them and confirm with a toast. If not, it should let the user give a reason and then block them. The app's local blocked state should then reflect the result.

Today the menu's click listener only handles one earlier position and then falls through. Position 1 has no branch, so nothing happens. The screen already has userInfoNew, and its isBlack flag tells me which way the toggle should go. For unblocking I can reuse Utils.removeBlack with userId. I only flip isBlack to false and show the "已解除拉黑" toast when the parsed response state is 0, so a failed request leaves the flag alone. onError stays empty for now. That is a gap worth noting, because the user gets no feedback on a network failure.

For blocking I want the user to pick a reason. A new reason dialog fragment, built with the target userId and shown through getSupportFragmentManager, seems cleaner than an inline custom dialog, and it keeps the block request logic out of this already large activity. It reports back through a listener. Only blackSuccess sets isBlack to true, and cancelling changes nothing. The dialog class itself and its import need to exist. Tests should check both directions of the toggle, that isBlack doesn't change on a non-zero state or a cancel, and that a second tap goes the opposite way. The menu label may also need to follow isBlack; that still needs a look.